Several view models and repositories built by the component provider get their chat repository dependency from the component's `chatRepository()` accessor. The goal is for these construction sites to take that dependency from the component's roster-controller factory instead. That gives every branch one consistent, current source. The exception is `createCareViewModel`, which keeps its own source. Its explanatory comment should name the accessor the other branches now use, so the comment does not mislead.

Today `createMessageRepository`, `createChatViewModel`, `createListPagerHost` and a later factory around the `module.createConversationPresenter()` call all pass `component.chatRepository()` into their constructors. `createCareViewModel` is different. Its comment says it gets the chat repository from `module.createSyncCoordinator()` while the other branches use `component.chatRepository()`, and that each branch keeps its own source. I want those component-sourced branches to call `component.createRosterController()` instead. It is one argument swap per site, and the argument position stays the same. The surrounding arguments (`providerU`, `rosterService`, `prefs`, `providerV2`, `messageFilter` and so on) stay untouched.

I am not touching the module-sourced branch. The comment says each branch keeps its own source on purpose, so only its wording needs updating to name the new accessor. Before relying on the swap I still need to check a few things. `createRosterController()` must return a type the constructors of `MessageRepository`, `ChatViewModel`, `PatientViewModel` and the later view model accept. It is probably a fresh instance per call rather than a cached one, so I should confirm no consumer relies on sharing one instance with another. I also need to see whether `chatRepository()` then has any remaining callers. A test should build each of these objects through the provider and check that the injected dependency comes from the roster-controller factory. It should also check that `createCareViewModel` still gets its dependency from the module.